The store code calls the billing library's SkuDetails, Purchase and result types through short single-letter accessors such as f(), e() and g(), and through a result class named c_2. This makes price, currency, SKU and response-code handling hard to read and review. It should use the library's named public accessors and result type, with the same behaviour.

Right now the price loop in the hints store builds each price string from sku.f() and sku.e(), and it switches on sku.g() to match the package ids. The purchase handler switches on purchase.f(). The error callback takes a c_2 and compares result.b() with 0 before it shows the info dialog. Going by how the other store screens use them, f() on SkuDetails carries the currency code, e() the price in micros and g() the SKU id. Nobody can tell that from the names. I am replacing them with getPriceCurrencyCode(), getPriceAmountMicros() and getSku(), and c_2 with BillingResult and its getResponseCode(). Purchase.f() becomes getSku(). I am keeping the comparisons as they are: the hints screen checks for 0, the offer screen checks for 1.

The listener's onError signature is shared. OfferFragment, HotOfferDialog and StoreCoursesFragment have to change alongside it, along with their imports and comments. The interface that declares onError, and probably AppUtils helpers such as getSkuPriceValue, still need a look. A test should pin down that each SKU id still maps to its package and that the formatted prices are unchanged.